In the concert result screen, the locals that hold each row's label and value have long, confusing names: drawer_pickerdata_labelname_toString and drawer_pickerdata_labeldata_toString. They hint at a drawer and a toString call that have nothing to do with what the variables hold. This makes the row-building code hard to read and easy to mix up. I want them renamed so each name plainly says whether it holds the row's label or its picker value. Behaviour must not change.

ConcertResultActivity builds its result rows in two places. One loop reads String[] entries from globalData.getSelectedTicketPickerDataArrayList(), taking index 0 as the label and index 1 as the value. The other walks splitedLabel and splitedPicker, and falls back to an empty string when the value array is shorter. In both places the pair is held in locals named drawer_pickerdata_labelname_toString and drawer_pickerdata_labeldata_toString. The only difference between the two names is labelname against labeldata, so it is easy to swap them by mistake. They are then passed to tv_result_label_data and tv_result_picker_data. I'll rename them to label_data and picker_data so each matches the TextView it fills.

A rename is enough, because the logic is correct. I keep the snake_case style used elsewhere in this method rather than switching to camelCase. That keeps the diff small and consistent with nearby names such as tv_result_label_data. The locals are declared inside separate loop bodies, so reusing the same two names in both places causes no clash. I must keep the bounds check on splitedPicker.length and the empty-string fallback exactly as they are. The comment about trailing empty parts that split drops must also stay.

The same cleanup runs through other activities, such as TicketCheckActivity, InputManualActivity, EvvavelWebViewActivity and MainActivity, and each file is renamed on its own. A test would pin down that the rows still pair each label with its matching value in both branches. It would also check that a missing trailing value still shows as empty.